When the server refuses a forum follow (for example "关注的论坛太多了"), the message shows and the button reads 关注. Tapping it again, though, does not send a new follow request, so the user cannot retry. After a refusal, a second tap should ask to follow again.

In the refused-follow branch of the bind callback in ClubCircleTopicListActivity, code -1 shows the server's message and then sets isBinding to true before calling setBind(). The label comes out as 关注, but the flag is left in a state that probably makes the next tap on layout_bind_circle skip the request or take the unbind path. isBind may also still hold the optimistic value from the tap. The fix is to clear both flags on refusal: isBinding false, isBind false. The activity then believes it is neither mid-request nor bound, and setBind() renders 关注 from that consistent state. I still need to check that setBind() reads isBind this way.

The existing test already checks the toast and the label. I'll extend it to tap the bind layout a second time and wait until the server has seen two requests to URL_CLUB_CIRCLE_BIND. That shows the retry really goes out and is not just a matching label.